The cash-out and bet-detail code is hard to read because of its names. The bet-detail view model has trigger subjects and a public refresh method that differ only by a trailing number. Its callback properties are capitalised as if they were types. The cash-out handler's setup function also starts with a capital letter. The authentication view model numbers its three triggers, and the total cash-out API method has a stray extra letter. I want names that say what each thing does and follow Kotlin conventions, so the code is easier to maintain. Behaviour must not change.

In the bet-detail view model there are two `PublishSubject<Unit>` triggers, `_update` and `_update2`. Each feeds a `switchMap` that writes into the same LiveData. The second fetches the bet through `repository.getBetFromUrl(_state.url!!)`. `loadData(url)` stores the URL in state and calls `update2()`, which emits on `_update2`. Nothing in the name `update2` tells a reader that this is the URL-based fetch. The existing comment has to spell it out ("Same handling as _update, but the bet is fetched by URL"). I'll rename the subject and its public method after what they do, so that `loadData` reads naturally. `_update` and `update()` keep their names.

The two lateinit callback properties, `OnOfferCallback` and `OnCompleteCallback`, are written in PascalCase, which reads like a type name. They are set in `getCashoutOffer` and in the partial/total cash-out function just before the matching subject emits. They are invoked with 1024 on success and -1 on failure. I'll move them to lowerCamelCase. That makes each property share its name with the parameter of the function that sets it. A bare `onOfferCallback = onOfferCallback` would then try to reassign the parameter and not compile, so those two assignments need `this.` on the left. I could rename the parameters instead. But keeping the parameter names means any caller using named arguments keeps working, and `this.x = x` is the ordinary Kotlin idiom. The comment on the total cash-out stream mentions the callback by name, so it needs updating too.

The same cleanup applies in nearby files. `AuthenticationViewModel` has `_update`, `_update2` and `_update3` driving the profile, deposit link and withdrawal link requests. I'll name each one after the repository call it triggers, including where `onCleared` completes the profile subject. `BetDetailCashoutHandler.InitCashoutOptions` becomes lowerCamelCase, and `BetDetailFragment` calls it. `AccountApi.pOSTCashoutTotalel` has an extra trailing letter; fixing it means updating `AccountRepository.cashoutTotale`, which calls it. That rename is safe for the network layer because the endpoint path sits in the `@POST` annotation, not in the method name. The odd `pOST` prefix matches how the other API methods appear to be named, so I'll leave it alone.

The main risk is missed call sites. `update2()` is public, and something outside the view model may call it directly instead of going through `loadData`. `InitCashoutOptions` is public as well. I still need to search the project for both, and for any other use of the old API method name, before building. Beyond the fragment and repository I already know about, I don't want to assume there are none.

Nothing about the streams changes. The debounce, the `switchMap` cancellation of in-flight requests, the error logging, the transaction-id renewal and the success/failure codes all stay exactly as they are. Only identifiers and one comment move.

Since this is a pure rename, the useful tests are behavioural ones that would catch a wrong wiring. Calling `loadData` with a URL should lead to `getBetFromUrl` being called with that URL and the result reaching the shared LiveData. A successful cash-out offer should invoke the most recently supplied offer callback with 1024 and the response. A failed one should invoke it with -1 and null. The same holds for the completion callback on the partial and total paths, with the total path passing a null ticket. On the authentication side, `getDepositUrl` should hit `getLinkRicariche` and `getWithdrawUrl` should hit `getLinkPrelievi`, so that swapped subject names would show up.